The LO programs, LOSER_08 among them, still inject several shared modules under their cryptic generated class names: ua3Bua3, ua3MUB, ua3OAV, ua3UI, ua3UIB, ua3UIC and ua3J15. The base module's parameter data structure is still reached through the field b£2$ds. Those module classes have since been given descriptive names, and some have moved to new packages, so these programs no longer line up with the module code they depend on. LOSER_08 needs to point at the renamed modules and the renamed parameter field. Its behaviour must stay exactly the same.

LOSER_08 wires in about twenty modules through @Inject fields and leans on the base module in many places. In £inizi it checks whether the library field ££b£2i inside basicModule.b£2$ds is blank. If it is not blank, it runs £iniztr. It also keeps an empty branch for the "no starting library" case, commented "Senza libreria di partenza". Each block that fills transferModule.£a£bdsi passes that same ££b£2i into £a£bi_li before setting £a£bi_dt and £a£bi_d1. Those values are the "£JAXSWK" entries SWK000 through SWK007, plus "TXT", "TXT_S11,50" and "TXT_S15,50". So every reference to the base module goes through the one field b£2$ds.

The need is a rename across the module layer. The base module is now BaseModule in com.telbetix.erp.module.base.gen, and its parameter data structure field is paramsDs. The ££b£2i member inside it keeps its name. Other renames follow the same pattern. ua3MUB becomes MuModule in the MU package, and ua3OAV becomes OavModule, still in Bua3. The four XX classes ua3J15, ua3UI, ua3UIB and ua3UIC become ProcedureCallModule, UserInterface, UserInterfaceBase and PromptInquiryC, all under com.telbetix.erp.module.inventory.gen. The remaining ua3* modules (DEC, DMS, FUN, G61 and the others, RITES, TNU, JA, JAX, Aua3B) keep their current names, so I leave them alone.

I am keeping the field names as they are: £Mub, basicModule, uiModule, uiBModule, uiCModule, j15Module and oavModule. Renaming the fields to match the new types would be tidier, but it would touch every call site in this long program for no change in behaviour. It would also drift from the sibling programs LOSERTRE, LOA09_SE and LOSER_26, which get the same type-only treatment. Only the types, the imports and the b£2$ds → paramsDs accesses move. That keeps the change mechanical and easy to check. I also keep the existing this. qualification style in this file rather than switching to the bare style some siblings use.

The edge case that matters is behaviour. £inizi keeps the same two conditions. The first checks ne(Specials.BLANK) and calls £iniztr. The second negates ne(Specials.BLANKS) and does nothing. Every £a£bi_li assignment should read the same ££b£2i value as before, only through paramsDs. I need to catch every occurrence of b£2$ds in the file, including ones outside the hunks I touch first. A single leftover one would break compilation once the old field is gone. Import ordering is cosmetic. The new base import can sit where the old Bua3 import was.

Beyond LOSER_08, the other LO programs are being updated the same way. Any other program that injects these modules or reads b£2$ds probably needs the same edits. I should search the project for the old class names and for b£2$ds to be sure none remain. Whoever provides bindings for the DI container also needs a look, to confirm the renamed types still resolve. Any producer or qualifier keyed on the old class names would otherwise fail at injection time rather than at compile time.

For testing, the main check is that the project compiles with no references to the old names left. After that, a run of LOSER_08 should show that with a non-blank ££b£2i the £iniztr path is still taken. In that case each transfer block should populate £a£bi_li with that library value alongside its unchanged £a£bi_dt and £a£bi_d1 codes. A blank ££b£2i should skip £iniztr just as before.